The callback used when posting an attribute has an awkward, compiler-style name with dollar signs, so Kotlin callers can only reference it by wrapping the name in backticks. It should have a plain, readable name, so call sites and stack traces read clearly and the class is easy to find.

Right now attributeRecordTask hands apiCalls.postAttribute a callback built as `AttributeManager$postAttribute$1$1`(manager, attributeRequest). The import has to be backtick-quoted too, because of the dollar signs. It is unclear why the class carries that name. It is a standalone public Java class implementing APICallBack<PostAttributeResponse>, holding the manager and request, and its own doc comment says only the success path saves anything. I am renaming the class and its constructor to PostAttributeCallback. Its fields and behaviour stay exactly as they are, so the call site here only swaps the import and the constructor name.

Anything else that refers to the old name needs the same update. That probably includes AttributeManager and any reflection or keep rules, so I still need to search the project for the old string. A test should pin down that posting an attribute still builds this callback with the same manager and request, and that a successful response still persists the attribute as before.